When a proof specification containing a representation predicate is serialized to XML, each Exponent element carries only an index and a base. Nothing says which identifier the exponent belongs to. A reader of the XML, or anything parsing it back, cannot tell which attribute identifier each exponent refers to, so the representation loses information on the way out. Each serialized exponent should name its identifier, keeping index and base as they are. A test should confirm the identifier name appears inside the Exponent element.

In the XML serializer that extends XMLSerializer, a representation predicate is written as one element carrying its name. It loops over rp.getIdentifiers() and emits one Exponent element per position. Each element gets an "index" attribute and a "base" attribute taken from rp.getBases() at the same position. The comment there says outright that only the index and base are written. So the link from an exponent to its Identifier is dropped, and the identifier list only sets how many exponents there are.

The fix is to put the identifier's name, from getName() on the Identifier at position i, into the Exponent element as text content. I keep index and base untouched so existing readers of those attributes still work. The alternative is a third attribute. Text content seems the natural slot, since the element has no body and the name is the exponent's actual value. The comment about getBases needing at least as many entries as getIdentifiers still holds, because the loop bound does not change. I update the comment so it no longer says only index and base are written. The matching deserializer probably needs a look to see whether it should read the name back; I have not confirmed what it does with Exponent content today.

The test builds a single unrevealed INT Identifier named "id0" and wraps it in a RepresentationPredicate "rep" with base 5. It puts that in a ProofSpec and serializes it through PrimanXMLSerializer.getInstance(). It then asserts that the output contains ">id0</Exponent>". That pins down that the name sits as the element's text and is not just present somewhere else in the document. Passing the xml as the assertion message makes any failure easy to read.